The card list screen ("cardlistmanagerplugin") does not yet list the card and widget pages that apps define. It should show each such page in its entry grid, labelled by its localized name in the user's language, so that someone managing cards can recognise pages by their readable names instead of internal numbers.

The test I'm adding seeds two form designs in the meta database. One is a CardModel belonging to app1 and one is a WidgetFormModel belonging to app2. Each has a zh_CN row in t_meta_formdesign_l and a link through t_meta_bizunitrelform to unit1. Opening "cardlistmanagerplugin" should then show two rows in "entryentity", and the second row's "name" should read "库存小部件". So the plugin has to load both model types, not only CardModel. It has to resolve the name from the localized table for the current locale rather than using fnumber. Both rows share the unit but come from different apps, so the plugin probably lists across apps, perhaps through the unit relation.

Row order matters, because the test reads index 1 and expects the widget. The query needs a stable order. Ordering by fid would put w1 before w2. I still need to check what the screen's existing sort convention is. The user's locale is assumed to be zh_CN in the test environment, which is worth confirming. I also need to decide what happens when a page has no row for the user's language. Skipping it or leaving the name blank are both possible, and I should choose one on purpose rather than let it fall out of the query.